The metadata option screen's controller keeps a private boolean that is set and cleared from several places but never decides anything. Its own comment says the "next" handler reads the first radio button directly. This dead state misleads anyone reading the controller into thinking it drives navigation. Please drop it, leaving the screen's behaviour exactly as it is now.

In MetadataOptionController, `flag` starts false in `initialize`, becomes true in the rd1 selection listener, and is reset in `returnOnclick` and on every change of rd2, whether rd2 was selected or deselected. Its doc comment says that `nextOnclick` reads rd1 itself, and rd1 stays selected on a later visit. So the field is only written. Worse, it can disagree with the real state: after a return, rd1 is still selected while `flag` is false. That is the confusion I want gone. I could make `flag` accurate and route `nextOnclick` through it, but rd1's selected property is already the source of truth. A mirrored boolean would just be a second copy that can drift, so I'm deleting it.

The change removes the field, its comment, and each write in `returnOnclick`, `initialize` and the two listeners. Everything around those writes stays as it is: the "SqlFlow" default, the snowflake branch, `enableGetMetadataInJSONFromDatabase = 1` when rd1 is selected, "SqlFlow" when rd2 is selected, and the `StageUtil` assignments on return. I still need to confirm that nothing else in the class reads `flag`; the compiler will flag any leftover use. A test should check that choosing rd1 and then rd2, going back and coming in again, still leaves the same `StageUtil` values and the same next-page routing as before.